The stats screen's selection filter should refer to the enum owned by the stats UI itself, not to a filter type borrowed from the month/schedule page. Fragments are being renamed and reorganised across the app, and the view model has to keep working with the new types.

Right now StatsViewModel holds typeFilter as a MutableLiveData of MonthFragment.TeamFilter, defaults it to Team, and setTypeFilter takes that same type and posts it. The schedule pager now builds TeamGamesFragment pages where it used to build MonthFragment, so the stats view model should not depend on an enum nested in a month page. The stats screen should own its filter type, and DataStatsFragment.SelectionRole is where it belongs. I'm changing both the LiveData's type parameter and the setTypeFilter parameter, and the default stays Team.

I assume SelectionRole has a Team constant and the same set of values the old TeamFilter had. That needs checking, along with every caller of setTypeFilter and every observer of typeFilter, probably in DataStatsFragment itself. Any leftover references to MonthFragment.TeamFilter will break the build. A test should check that the initial value is Team and that setTypeFilter posts each SelectionRole value unchanged.